The search chain in BottomSearchDialog calls RxJava operators under unclear short names (M5, b4, J5, F5, v1). These are not part of RxJava's public API, so the dialog's search code does not compile or read sensibly. It should use RxJava's standard operator names again.

Today the text-change pipeline debounces input, updates the clear buttons, then calls M5 with searchItemsFromInput, followed by b4, J5 and F5 with a success and an error handler. The search helper ends its filtered toList with v1. These names mean nothing to readers, and they probably don't resolve against the RxJava library the project builds with. From the shape of each call I read M5 as switchMap, b4 as observeOn, J5 as subscribeOn, F5 as the two-consumer subscribe, and v1 as Single.toObservable, which switchMap needs. switchMap also fits the intent, because a newer query should cancel a stale search.

I keep the scheduler choices and the order as they are. I only rename the calls, so behaviour doesn't change. Sibling presenters and CaptureActivity get the same renaming. A test should type quickly and check that only the last query's results reach onSearchResults, and that errors go to logError.